The dimension-entry procedures and similar handlers wrap plain integer literals in redundant casts, such as (int) (5) where 5 already is an int, plus extra parentheses around instanceof checks and casts. This noise makes simple item-giving code harder to read. Strip the clutter without changing behaviour.

In the Uranus dimension-entry handler, each call to ItemHandlerHelper.giveItemToPlayer builds an ItemStack with a count written as (int) (5) or (int) (16). Those literals are already ints, so the cast and the parentheses do nothing. The same pattern shows up in the other planet handlers, the rocket fuel code, the laser gun, the alien entity and the creative tab icon. In some places it also appears as doubled parentheses around instanceof checks or around the EntityPlayer cast, or as a float written as (float) 0.8 instead of 0.8f. I want literal counts of 5 and 16 and nothing else changed.

Behaviour must stay exactly the same. The counts, the items, the instanceof guards and the order of the gifts are all unchanged, so the compiled result should match. The only thing to watch is that each cast I remove really is on a literal of the same type. I should keep any cast that narrows a computed value. A test only needs to confirm that entering the dimension still gives 5 of the block and 16 of the item.